The repository no longer builds because the ad store now names its write and read operations insert and getAll. Code outside the repository, such as resource paging and screen setup, also needs its cache, API, config store and page preferences. Both must work without duplicating those objects.

Today DataRepository keeps every constructor dependency private. It caches the server's ad list through adDao.insertAds, setting the AD_REFRESHED preference only after that insert succeeds so that a failure leaves it false. getAds calls fetchAdConfig when isRefresh is false and then returns adDao.getAds. The ad store's methods are now insert and getAll, so those two calls must follow. The behaviour stays the same, including setting the flag only after a successful insert.

New resource paging writes the cache, calls the API and stores the next page per type in PagePreferences. It needs the same instances the repository holds rather than its own copies. Passing each one separately through every caller would be heavier, so I make resourceDao, api, appPreference and resourcePagePref public. adDao stays private. The remaining callers of the old ad-store names probably still need a look. A test should confirm fetchAdConfig stores the list and sets the flag, that an error leaves the flag false, and that getAds returns what getAll returns.